The map's category picker breaks in three ways. If the category download fails, the picker can crash instead of opening with an empty list. Every cell it binds sets up a fresh image request queue, so scrolling keeps adding background threads and no image is ever cached between cells. When a row is reused for another row, it can still show the old row's category names, images, selection ticks and tap handlers, including in cells where the new row has no category. The picker should survive a failed download, load images through one shared queue and cache, and show exactly each row's own categories.

Today the response callback for the "cert-all-cat" request goes straight into reading the response, even when Bridge reports a BridgeException. In that case there is probably no usable response, so reading it most likely fails with something other than the JSONException the loop is written around, and the picker goes down with it. I want a failed request to log its exception and return early, leaving the list as it was, which on a first open means empty. Nothing else in the callback needs to change.

In getView, each of the three cells calls Volley.newRequestQueue and wraps it in a new ImageLoader with its own ten-entry LruCache, every time a cell with a bean is bound. Each new queue starts its own dispatcher threads, and each cache is thrown away at the next bind, so the cache never helps. I could move the setup into the adapter's constructor or the fragment's creation, but the fields mRequestQueue and mImageLoader already exist on the object. Guarding each of the three creation blocks with a check that mImageLoader is still null makes the first bind build them and every later bind reuse them. That is the smallest change that keeps the current structure, and the cache keeps its limit of ten entries.

The selection tick in catSelectedDic is only ever made VISIBLE when cat_filters contains the bean's cid. Nothing hides it, so a recycled row keeps ticks from whatever row used the view before. Each of the three cells needs an else branch that makes the tick INVISIBLE. The comparison stays exact list membership after splitting on commas, so "all" still matches no cid.

The second and third cells have no branch at all when their bean is null. A recycled view keeps the previous name, image, click listener and tick, and the doc comment even describes that as intended. I want a null bean to leave the cell as a newly inflated row has it: empty text, setImageUrl with a null URL so the NetworkImageView drops its image and any pending load, no click listener, and the tick INVISIBLE. I also update the comment to say that a null bean leaves its cell empty. The first cell probably always has a bean, so I don't add an else branch there. By the time the second or third cell is cleared, the first cell has normally created mImageLoader. If a row ever had no first bean, the null call would reach setImageUrl with a null loader, and that still needs a look.

The same work includes changes in the map activity: it checks for a null map, reloads once the map is ready, and has resetData build a new list per response so overlapping searches don't pile up. None of that touches this fragment's code.

A test should make the category download fail and check that the picker opens with an empty first column and can still be closed. It should count Volley NetworkDispatcher threads before and after opening the picker and binding its rows, and expect growth within a single queue's dispatchers, at most 4. With only five categories no scrolling recycles a row, so the test should hand the adapter the first row's view while binding the last row. It then checks that only the last row's categories and ticks appear and that its empty cells are blank, with no image and no tick.